The refund screen misbehaves in a few cases. If every ticket in an order is a return-direction ticket, the screen shows a round trip with an empty outbound section instead of a plain list. While a refund is being processed, a status list where some tickets are already applied and others are still pending is reported as an error rather than "still in progress". The slow-refund message is only shown on exactly the tenth status check and never after, and the attempt count carries over between refunds. Refund progress should be reported correctly in all of these cases.

When splitting tickets, the view model filters them into `thereTickets` (forward) and `backwardTickets`, and only checks whether the backward list is empty. An order made up entirely of backward tickets therefore becomes `TicketsRoundTrip` with an empty forward list. I want a one-way presentation whenever either direction is empty. In that case I pass the full `tickets` list to `TicketsOneWay` rather than `thereTickets`, because in the all-backward case `thereTickets` would be empty and the tickets would vanish.

For status polling, `refundInProgress` currently requires every status to be something other than APPLIED, REJECTED and ERROR. A partial result, with some APPLIED and the rest pending, fails that test and also fails `refundSuccessful`, so it falls through to `ktjError` or `UnknownError`. Dropping APPLIED from the exclusion fixes this, and a partial result keeps polling. The order of the `when` branches matters here. `refundSuccessful` is checked first, so a list that is entirely APPLIED should still reach Success; I should confirm that `refundSuccessful` really means "all applied". A list containing any REJECTED or ERROR still does not count as in progress. Empty data is caught earlier by the `EMPTY_STATUSES` branch.

The LongSuccess decision compares `checkingStatusAttempts == CHECK_LIMIT`, and nothing resets the counter. Only the response to one specific call can ever produce LongSuccess. A later screen session in the same view model would never hit it again, or would hit it too early. I am changing the comparison to `>=` and resetting the counter to zero in `confirmRefund`, before loading is emitted and the request starts. Each confirmed refund then gets a fresh count, and any in-progress response from the tenth check on yields LongSuccess instead of CheckAgain. I could reset the counter when Success arrives instead, but confirming is the clear start of a new polling cycle, and it also covers cycles that ended in an error. The increment probably lives in `checkStatus`, and I should check that it still happens before this evaluation.

Tests should pin down several cases. All-forward and all-backward ticket lists both give `TicketsOneWay` containing every ticket, and a mixed list gives a round trip. A mix of APPLIED and pending statuses emits CheckAgain after the delay. Responses at and beyond CHECK_LIMIT emit LongSuccess. A second `confirmRefund` starts counting from zero again.